Several presenters and trackers import `app.ui.nav.WidgetEvent` under the alias `LifecycleEvent`. Anyone reading that code thinks it deals with a separate lifecycle type when it is actually the widget event type. The alias should go, so the real type name appears everywhere and the code is easier to read and search. Behaviour should not change.

Right now TeaserToiVideoPresenter aliases `app.ui.nav.WidgetEvent` as `LifecycleEvent`. It filters the incoming events with `ofType(LifecycleEvent::class.java)` and passes the result to `attachLifecycleEvents`, whose parameter is `Observable<LifecycleEvent>`. The same aliasing appears in YoutubePlayerPresenter, HomeEventTracker, DossierViewModel, PianoEventSubscriber, TeaserToiCommercialController and WeldeRexPresenter. The alias is only a compile-time rename, so it hides the real type and makes a search for `WidgetEvent` miss these call sites. I'm removing the alias and writing `WidgetEvent` directly in the import, in the `ofType` filter and in the method signature. The downstream `ofType` filters such as ViewDetachedEvent and ViewStartedEvent keep working as before.

The alternative would be to rename the underlying type to `LifecycleEvent`. That would affect far more code, and the type clearly covers widget events generally, so using its real name is the better fix. These methods are public, and some are marked `@VisibleForTesting`, so tests or callers may use the alias too. They will probably need the same update and still need a look. Existing tests passing unchanged is the main check, because nothing should behave differently.